The date popup's listener setter is misspelled "setActoinListener", so callers have to use the typo; it should be setActionListener. The popup also always shows a year spinner, which doesn't fit fields that hold only a day and month. Those fields need a way to hide the year.

JDatePopup exposes setActoinListener, and JCrontabEditor calls it under that name. The new JWeekPopup uses the correct spelling, setActionListener. I'll rename the method to match, so both popups share one listener method name, and update the JCrontabEditor call. Other callers of the old name probably exist in the project and need a search, because any that remain will break the build. I prefer a clean rename over a deprecated alias. The misspelled name has no value worth keeping.

For day-and-month fields, I'll add a constructor taking isTimeVisible and showYear. It delegates to the existing one-argument constructor, so initMenu still builds everything, and then sets spYear visible or hidden. Hiding the spinner after construction avoids threading a second flag through initMenu. The year still lives in the calendar. A test should check that a popup built with showYear false has an invisible spYear and still returns the picked date through the renamed listener.